SelnerioErrors carries several one-line wrappers that only forward to the standard library. They mask a byte to an unsigned value, store a code point as chars, compute a power-of-two buffer size, and replace a substring. Callers in ColumnInputStream and many other stream, reader and metadata classes use them. The indirection hides plain JDK behaviour behind project names, and toChars even puts its arguments in a different order from the standard call. I want these wrappers gone and every caller using the standard library directly, with no change in behaviour.

In ColumnInputStream the read paths turn stored bytes into 0..255 with SelnerioErrors.unsignedByte. That covers pending multi-byte chars, narrow reads and the first byte of a wide value. When a code point above 255 has to be reported in narrow mode, the text for the -22111 warning is built with SelnerioErrors.toChars(buf, 0, c). Each wrapper just forwards. unsignedByte is b & 0xFF, which is exactly Byte.toUnsignedInt. toChars calls Character.toChars(codePoint, dst, pos). getSetting(n) is 1 << n. replaceString is String.replace. None of them adds validation or logging, so dropping them changes nothing.

The one spot needing care is argument order. The wrapper takes the destination array first and the code point last, and Character.toChars takes the code point first. I rewrite both warning sites in this file as Character.toChars(c, buf, 0) and Character.toChars(c, chars, 0) and keep the returned length for building the string. The 2-char buffer still holds a surrogate pair. The rest of that path stays as it is: c is replaced with 191 and the warning is added. In LobStream I write 1 << 14 in place of getSetting(14) so the buffer size is unchanged. In DatabaseMetaData the multi-line replaceString call becomes a parenthesized concatenation with .replace. The parentheses matter, or the replace would bind only to the last string piece.

After every caller in IntMap, InputStreamReader, ErrorMessages, BlockInputStream, LobStream, ColumnReader and DatabaseMetaData is updated, I delete the four methods. A compile check should confirm nothing still calls them. Existing tests should hold. A focused test worth pinning reads bytes at 0x80 or above and expects 128..255, not negative values. It should also feed a supplementary code point through narrow mode and check that the warning text contains the full character.